Charset detection stops scanning at the first malformed byte sequence, so a file that is largely invalid for a charset can still look like a good match. A read failure can also leave a half-filled buffer that gets analysed anyway. Detection should weigh all invalid bytes and ignore unreadable input.

In the decode loop I check whether the decoder consumed any input before I look at the result. On malformed or unmappable input, a CharsetDecoder returns an error result and leaves the position at the start of the bad sequence. So the call after the first error hits the "no more input" break, and errorLength probably never counts any later error. I will test result.isError() first, add result.length() to errorLength, and move inputBuffer past those bytes. The no-progress break then applies only to non-error results. The loop still cannot spin, because each error moves the position forward by a non-zero length.

Separately, when an IOException happens while reading, inputBuffer keeps whatever partial, unflipped content it had. I will set it to null, as I will in M3uRegistrar.readBuffer. I still need to check that every caller of both readers handles null. A test should feed bytes with malformed sequences early and late and check that all of them count toward errorLength.